The add-group-admin screen has a search box over its member list, but no test checks it. A maintainer wants coverage showing that searching for a member's name narrows the list to that member, and that an empty search brings back the whole list. Without this, a regression in filtering or restoring the list could pass unnoticed.

The existing test opens AddGroupAdmiActivity, waits for the ListView deleteallbrand_lis to load its three members, and then checks the click rules: the existing admin is rejected with "李华已是管理员", and the user can't pick himself. The search field home_groupadduser_edt is never used, so neither filtering nor the reset to the full list is covered. I'll put the search steps right after the initial load, before the clicks. That way the later FriendRows.of lookups still run against the full three-member list.

I'll drive the search the way a keyboard does: set the text and fire onEditorAction with IME_ACTION_SEARCH, instead of calling an internal method. The list probably refreshes asynchronously from the backend, so I'll wait with TestBackend.await for the count to drop to one after searching "赵敏". The edge case is the empty query. After clearing the text and searching again, the count has to come back to three. That pins down that an empty search restores everyone and doesn't show no results. I need EditText and EditorInfo imports.